The video render step callback still uses the old generic command-callback interface and its completion method name. As a result it is out of step with the ffmpeg execution API the render pipeline now relies on. It should plug into that API so that frame and final-encode steps still get their completion notifications.

VideoRenderCallback holds the Activity_VideoRender, the ffmpeg command array and a mode, where mode 1 marks the frame step and any other mode marks the final encode. It currently implements CommandCallback through onCommandComplete(long, int). The ffmpeg execution side is moving to a dedicated callback type that calls onCommandFinished with the same (long, int) arguments. If this class keeps the old interface, it probably no longer type-checks wherever the pipeline passes it in, or it never gets invoked. I switch the implemented interface and rename the override. I leave the body alone, since the arguments and the mode branching are unchanged.

I could instead add a small adapter wrapping the old callback. That adds indirection for a single implementer, so retargeting the class directly is simpler. Other places still need a look: any other CommandCallback implementers and every call site that hands this callback to the executor. A test should check that both mode 1 and a non-1 mode still reach the activity after the renamed method fires.